The VPN library database has no working way to save the protocol rules and get them back. These rules cover which protocols exist, whether enumeration is available, the default enumeration rule, and per-country rules for free and premium users. The library needs to replace these rules and watch them as they change. An empty store should report "no rules" rather than fail.

Today the only code touching `vpn_config` is a read in `DispatchingFunction` case 6. It selects the row with id 1, decodes `all_protocols`, `default_enumeration_rule` and `geolocation_rules` from JSON, and yields null when no row exists. It builds the record with `id` and `isEnumerationAvailable`, and nothing writes the table in a matching form. I will move that read into `QueryDispatcher` as kind 17, next to the other query kinds, and use the record's `vpnId` and `enumerationAvailable` names. I will add a DAO that observes through that query and inserts with INSERT OR REPLACE. The insert encodes each JSON column with the same serializers the reader decodes with, so a round trip gives an equal object. Per-country rules need a serializable `GeolocationRulesPersistent`, and the repository has to expose insert and observe through a small source interface. Any remaining caller of case 6 probably still needs a look.

Edge cases: the reader only reads id 1, so a record with another id would not be observed. Bad JSON or a missing column throws instead of returning null. The test should check three things: observing an empty table gives null, a config with id 1 comes back equal after insert, and the nested free and premium rules inside each country entry survive the round trip.